On the name-stamp QR code title editing screen, any text the user has typed into the title field is wiped out and replaced with the original title. This happens whenever the fragment starts again, for example after returning from another app. The user's in-progress edits should survive this.

Right now onStart unconditionally calls mTitleEdit.set(title), so every time the fragment becomes visible again the field is reset to the stored title, discarding whatever the user typed meanwhile. The title should be filled in once per view, not on every start. The view is bound via @BindView, so after the view is recreated mTitleEdit probably refers to a new TitleEdit instance that does need filling.

I'll keep a reference, mFilledTitleEdit, to the TitleEdit instance I last populated. I only call set when the current mTitleEdit differs from it, then record it. A plain boolean would fail when the view is recreated, because the new empty widget would never be filled. Comparing identity handles both cases without touching lifecycle callbacks elsewhere. Focus and keyboard handling stay as before. A test should check that edits persist across an onStop/onStart cycle and that a recreated view still shows the title.